On the discount-pay (优惠买单) screen, typing only a decimal point into the amount field currently makes the amount parsing fail. It should be treated as no amount. The button should read "实付0元，确认买单", and tapping it should show the usual "请输入金额~~~" toast and not move on.

In MerchantPreferentialPayActivity, the money field's text watcher builds the amount with new BigDecimal(s.toString()) whenever the text is not taken by the earlier branch. A lone "." gets past that check, and BigDecimal cannot parse it, so it throws NumberFormatException inside the listener. That is probably a crash for the user. I could harden the input filter or special-case ".", but other partial inputs may slip through the same way. Catching NumberFormatException right where the value is built, and falling back to zero, covers all of them. The rest of the matching logic then runs as it does for a real zero, with finalPrice and discountPrice starting at zero.

The test in DiscountPayTest opens the detail screen, taps 优惠买单, and follows into the discount activity. It sets the field to ".", then checks that the button shows "实付0元，确认买单". Tapping it should raise the toast "请输入金额~~~" and no further activity should open.